The label widgets still write their error logs through the shared base library's LogUtil. The ezlabel module should log through a logger of its own, so that logging can be managed inside the app. The same behaviour is wanted: the failure is logged under the view's TAG, and the code carries on afterwards.

In XlabelSerialTextView, the save method wraps its puts (ending with KEY_INCREAMENT) in a catch on Exception. The restore method reads prefix and suffix inside a catch on JSONException. Both handlers call LogUtil.e(TAG, e.toString()) from com.library.base.util. The save method still returns the partly filled saveObject, and restore still calls updateView() after the catch. That fallback behaviour has to stay. The only thing I am changing is where the log goes.

The ezlabel.util package should hold an XLabelLogUtil with a static e(String, String) method. I plan to swap the import and both calls for it, and leave the try/catch structure alone. I am not switching to android.util.Log directly, because routing through one module-level utility keeps a single place to control logging. The same swap has to happen in the other widgets and impact views, and in ExcelSXUtil, which sits in the same package and so needs no import. I still need to grep for any remaining LogUtil use. A test should feed in malformed JSON and check that the view still updates and that no exception escapes.